View holders and binding classes look up their child views through R.ViewIds instead of the standard R.id. That departs from the Android resource convention and probably fails to resolve against the generated R class. Every view id lookup should go through R.id so the project builds and reads consistently.

Right now HotTopicRecommendItemViewHolder's constructor resolves topic_imageview, topic_name_view, topic_intro_view, topic_follow_button and bottom_line_view through R.ViewIds. The same nested name is used in the other item holders and in HotTopicRecommendAdapterItemBinding, which even imports R.ViewIds directly. Android's generated R class puts view ids in the nested id class, so the fix is to point every lookup there. I'm keeping the existing casts and the uncast lookup of bottom_line_view as they are, so field types and behaviour stay the same. I'm not wrapping this in a helper or alias, because that would just keep the odd name alive.

This needs to be done project-wide. That covers each holder that calls findViewById and each binding class passing ids to ViewBindings.findChildViewById, and the binding's R.ViewIds import has to be dropped. After that, a search should find no remaining R.ViewIds reference. A test should inflate the hot-topic recommend item layout and assert that every holder field comes back non-null with the expected widget type.